Turning off data saving mode in settings reschedules every background job, though only the pending timed job that would switch data saving off is affected. That is wasteful and can disturb unrelated scheduled work. Turning it off should affect only that one pending job.

At present `handleDataSavingMode` clears the auto-dismiss info from `dataStore` and then calls `BackgroundWork.reschedule(context)`. That redoes all background scheduling just to drop one timed job, the one that disables data saving mode later. The only real need is to stop that pending work, since the stored dismiss info it depends on is now cleared. A Context extension already exists that cancels the unique work named "DisableDataSavingModeWorker", and it is fixed to call `cancelUniqueWork`. Calling `context.cancelDisableDataSavingWork()` targets the one job directly, so I'll use it and swap the `BackgroundWork` import.

The order stays the same: clear the store first, then cancel, and I'll update the comment to say so. Cancelling unique work that isn't enqueued should be harmless, but that is worth confirming. A test should check that after the handler runs, the auto-dismiss info is cleared, no work named "DisableDataSavingModeWorker" remains enqueued, and other scheduled work is untouched.